The app's HTTP stack is being moved to the Kotlin-based OkHttp 4, and the logout interceptor no longer builds against it because of how it creates the text/plain media type. It needs to compile again while treating 240 responses exactly as before.

When a response carries code 240, LogoutInterceptor serializes the modified result with fastjson's JSON.toJSONString and rebuilds the body as text/plain. The rebuilt body keeps the JSON but with an emptied message, so callers see no server message text. It then returns response.newBuilder().body(...).build(). The media type comes from MediaType.get("text/plain"), the OkHttp 3 static factory. Under OkHttp 4, Kotlin callers are probably steered to the String.toMediaType() extension on MediaType.Companion, so that call is the thing that breaks the build. The other code moving to OkHttp 4 style, such as response.body!! in the new callback, points the same way.

I only replace the import and the factory call. ResponseBody.create(MediaType, String) could also become toResponseBody. That call still needs a look for deprecation, but changing it is not needed here, so I leave it alone to keep this step narrow. Nothing else in the interceptor should change. A test should send a 240 response through the interceptor. It should check that the body comes back as text/plain with the serialized JSON and an empty message, and that other responses pass through untouched.